The overlay that NativeMapView builds on top of the native map sets up its layout with variables named params4, params5 and params6. There are three views: a semi-transparent black strip, the distance label, and the "Directions >" label. The numbered names say nothing about which view each layout belongs to, so anyone adjusting margins or sizes has to trace each object to its setLayoutParams call. The maintainer wants these names to describe their purpose. This is a readability cleanup only. Positions, sizes, colours, text and the order views are added must not change.

Right now the overlay code creates three LayoutParams objects with numbered names. params4 is MATCH_PARENT by 150 and goes on the ImageView img, which is the black strip at 0.7 alpha. params5 is MATCH_PARENT by 100 with a left margin of 60 and goes on distanceTxt. params6 is MATCH_PARENT by 100 with a left margin of xWidthPx - 270 and goes on directionTxt. Each top margin is computed from dpToPxInt(44) + altezza minus the view's height. Nothing is broken. The numbering is the whole problem, because it hides which params goes with which view, and I have to read down to setLayoutParams to find out.

I'll rename them to overlayParams, distanceParams and directionsParams, each next to the view it configures. I'm keeping the change to a plain rename rather than also pulling the repeated "dpToPxInt(44) + altezza - height" into a helper or naming the literals 150, 100, 60 and 270. That kind of extraction would be a nicer cleanup. It would also touch the actual numbers, and I want this change to be obviously behaviour-neutral. altezza is an unclear name too, but renaming it probably reaches other methods, so I'm leaving it for now.

Each variable is local to its own run() body or method. That means the rename can't collide with anything else, but I still need to replace every use within each scope: the declaration, the setMargins call and the setLayoutParams call. If I miss one, the code won't compile, so that failure would be loud rather than silent. The odd indentation around setMargins I'll leave as it is, to keep the change small. In the beacon plugin I'm applying the same idea, renaming the onError parameter from integer to errorCode.

No new test can really tell the difference, since the behaviour is identical. What matters is that the project compiles. A quick manual check on a device should also show the strip, the distance text and "Directions >" in the same places as before.